SelectionLambda is hard to read and easy to misuse. Its fields and constructor parameters have names like content, shape, checked, flags and index that do not match what they carry into ContentButton and actionButton. Its comment says the flags go through updateChangedFlags with bit 1 set, which misstates the `| 1`, and it warns that ChipLambda uses the same names the other way round. Every field should be named for the argument it forwards, using the same names as ChipLambda, and the comment should state the flag handling correctly. Behaviour must not change.

SelectionLambda is a Function2 with two constructors. The kind field picks which one built it: 0 for ContentButton and 1 for actionButton. It stores every argument in public final fields. Its invoke casts the first argument to a Composer, ignores the second, and calls the matching composable. The stored int goes through updateChangedFlags after being ORed with 1, and the other int is passed last. The calls are right, but the names are not. The click callback is stored as content and the Modifier as shape. The boolean is called checked, the int that goes through updateChangedFlags is called flags, and the trailing int is called index. The invoke parameters are just o and o1.

The comment makes this worse. It says bit 1 is set, but ORing with 1 sets bit 0. It also says ChipLambda uses the same names the reverse way. That is true today: in ChipLambda, index is the value that goes through updateChangedFlags and flags goes last. Two neighbouring classes use opposite names for the same two ints, so anyone comparing them has to work out which one is which. The fix is to name things for what they are, not to explain the mismatch.

I'm renaming ChipLambda in the same pass, so I'll use one set of names in both: onClick, modifier, changed and defaults. Changed is the int ORed with 1 before updateChangedFlags, and defaults is the trailing int. The boolean becomes loading, which is probably what the fifth and sixth parameters of ContentButton and actionButton mean. I still need to check those signatures before settling on it. The invoke parameters become composer and restartFlags, which matches the other lambda classes. The comment then only has to say that changed goes through updateChangedFlags with bit 0 set and defaults is passed last. I considered keeping the old names and fixing only the comment, but that leaves the confusion with ChipLambda in place.

Two fields keep their names. value stays because it holds a PaddingValues for kind 0 and a String for kind 1. icon stays because it holds a Function3 for kind 0 and an ImageVector for kind 1. Both are typed Object, and the Javadoc on the kind 0 constructor already describes this. The two constructors order their parameters differently. Kind 1 takes value first and icon before the boolean, while kind 0 takes value in fourth place and the boolean before icon. I must rename each constructor to match its own order and not let the order shift. The switch, the casts and the `| 1` stay exactly as they are.

These are public fields, so I need to search the project for reads of content, shape, checked, flags or index on SelectionLambda. Constructor callers pass arguments by position and are not affected. Anything that reads a field by name has to be updated along with this class.

Since behaviour should not change, a test should check the forwarding. For each kind, build the lambda with distinct values and invoke it with a composer. Each value should reach the right parameter of ContentButton or actionButton. The composable should receive updateChangedFlags(changed | 1) and defaults unchanged, and restartFlags should have no effect. A matching check on ChipLambda would keep the two classes consistent.